Log lines across the device, dial, weather, gate, alarm, sport and settings screens serialize callback results through `GSON.toJson2`, a second serializer with an unclear name. All such logging should go through the standard `GSON.toJson`, so there is one serialization path to maintain and reason about.

In this activity, the `getDeviceSurfaceList` callback logs the `BoardInfo` list in both `onCache` and `onSuccess` by calling `GSON.toJson2(list)`, then hands the list to `replaceBoardList`. It is unclear what sets `toJson2` apart from `toJson`. Keeping two entry points for the same job invites drift. I want every log call on the plain `toJson`, rather than keep `toJson2` alive or redirect it internally, so the odd variant has no callers left and can probably be dropped later. Only the serializer call inside the log string changes; `replaceBoardList` and the surrounding flow stay as they are.

The same swap applies to the other screens that log results this way: `DialBoardCenterActivity`, `DeviceWeatherActivity`, `GateActivity` and `DeviceAlarmClockActivity`, plus the rest. The log text may differ slightly if the two methods format output differently. I still need to check how `toJson` handles a null or empty list, since these callbacks may receive either. A check should confirm that no `toJson2` references remain and that logging a null or empty result does not throw.